The conversation event collector and the coroutine that builds it give their state holders names that do not match what they hold. The holder called "failed" turns true when an Idle action arrives. The one called "submitting" turns true when the age-gating bottom sheet opens. On the Kotlin side, the holders are called uri, selection and flag state. Anyone wiring or debugging this flow is likely to misread it or pass states in the wrong order. Please rename these states after what they actually track, keeping runtime behaviour exactly as it is.

Today ConversationEventCollector takes three MutableState objects in the order conversation, second, third, and stores the second as $_submitting and the third as $_failed. In invokeSuspend, an OpenAgeGatingBottomSheet action writes its source into the conversation state and sets $_submitting to true. An Idle action sets $_failed to true. A ChatFailure resets both to false. Any other action throws w_2. So "submitting" really means the gate sheet is shown, and "failed" really means idle, while a real failure clears them both. ConversationCollectorCoroutine makes this worse by passing uriState, selectionState and flagState, names that say nothing about the gate. The doc comment warns that swapping two arguments misroutes every update, and misleading names make that swap easy to make.

I'll rename rather than restructure. The fields become $_gateShown and $_idle, and the Kotlin properties become gateSource, gateShown and gateIdle. Positional order stays the same: the second argument is still the one set on the gate action, and the third is still the one set on Idle. Because of that, no call site has to reorder anything. I also simplify create so it passes the fields straight to the constructor instead of through temporaries with generic names. I'll update the class comment and the parameter-order doc to describe conversation, gate shown and idle. The action handling itself does not change.

Other callers that build ConversationCollectorCoroutine with named arguments would break, so those still need a look. Positional callers are unaffected. A test should pin down the mapping. A gate action sets the source and gateShown to true. Idle sets only the idle state to true. ChatFailure sets both to false. An unknown action still throws w_2.